The binary file manager leaks file handles and leaves some state inconsistent. When writing or rewriting the reboot action file, or writing a binary file to disk, fails partway, the open reader or writer is never closed. Uploads leave their input stream open on every path, including success. A target file that exists but cannot be read counts as present, so it is never fetched again. Saving a package runs its delete and save without starting a transaction first. The package scan can trip over the package list changing while it runs. A freshly downloaded file's in-memory data may also not match what was committed. Please make these paths release their resources and keep state consistent.

Several failure paths here open a stream and then lose track of it. In the reboot action write, a FileWriter is opened on tmpRebootActionName inside a try, and the catch only logs VTI_MSGFMT_REBOOT_ACTION_WRITE_ERROR and drops rebootStatus back to "D". The writer stays open. The reboot action update method has the same shape with both a FileReader and a FileWriter, and the binary file write does it with a FileOutputStream on local_name. In a long-running EnhancedThread these leaks add up, and on some platforms an open handle also blocks a later rename or delete of the same file.

I will null each handle just before its try block. The two locals in the update method also get a null initializer, so the compiler sees them as definitely assigned. Each catch then closes whatever is non-null and ignores any IOException from that close, so the original error is still the one that gets logged. The reboot action write and the binary file write sit in code that may run more than once, so resetting to null at the start of each attempt matters. Without it, a stale handle from an earlier pass could be closed a second time. I am doing this with explicit closes in the catch, not a finally. The success paths already close their streams, so a finally would close them twice, and this way the surrounding structure stays as it is.

The upload routine is worse. It returns false from two error branches and true at the end, and it never closes fis on any of them. Rather than repeat the null check and swallowed exception three times, I will add a small private static helper that closes an InputStream if it is non-null and ignores errors. I will call it before each return. A test should run an upload that fails on a read and one that succeeds, and check that the file handle is released in both cases.

The target-file check swallows any exception while reading the file and leaves check_direct_file as it was. So an unreadable file counts as valid, and its download flags are never cleared. Setting check_direct_file to false in that catch sends it to the branch that clears the download flags, so processApplicationBinaries fetches it again. The comment there should say "missing or unreadable". The package save calls storageDeletePackage and storageSavePackage and then commitTransaction, but never begins one. I will call handler.beginTransaction() first so the delete and the save commit together. The rollback path probably already expects an open transaction, but that still needs a look.

The package scan walks packages.elements() while its body may change the Vector, directly or from another thread. The result is skipped elements or errors. Iterating over a clone gives a stable snapshot, and changes still go to the real Vector. The catch is that a package added during the scan is only seen on the next pass. That seems acceptable.

Last, after copyBinaryFileCommit the code stores the raw bytes from h2.get() as the file's in-memory data. Those bytes are probably the transfer buffer, which may not be exactly what was committed. Reading the data back with getBinaryFileDataBytes(bf) keeps the cache in line with the committed file. It costs one extra read, and I need to check that this function does not depend on state that the download is still setting. A test should download a file and compare bf's data with the committed file on disk.